In the article editor in edit mode, tapping finish, save or preview before the article's content has loaded should do nothing. Today these taps act on rows that do not exist yet. The screen should stay open and nothing should reach the server until the rows are there.

The editor's onClick goes straight to shopAdapter.getList() for rl_finish, and probably does the same for save and preview. In edit mode the adapter is built only once the content request answers. A tap that comes before then dereferences a null adapter. Even if it did not crash, it would serialise an empty list and close the screen, which could overwrite the stored article. The simplest fix is one guard at the top of onClick: if shopAdapter is null, return. That covers all three buttons at once instead of checking inside each case. The doc comment should also say that a tap before the rows load does nothing.

A test should start the editor for an id the server has no content for, so the rows never load. It should click rl_finish, rl_baocun and iv_prview, then settle. It should then assert that the activity is not finishing and that the contents table holds no row for that id.